Test Javadoc comments across the suite begin with journey codes like "J47:" or "J46," that point to an outside numbering a reader cannot look up. Each comment should instead describe, in plain words, the behaviour the test checks, so the tests make sense to anyone reading them.

In OssMoreTabTest, two Javadoc comments start with journey labels. The comment on editMovesTheAppointmentToAnotherTime opens with "J47:", and the one on the harmless-mistakes test opens with "J46,". The rest of each sentence already says what happens: the edit reopens the booking flow and ends in an update to another time, and a short typed VIN can't be looked up while an unmatched garage vehicle leads to the invalid-VIN screen. So I only need to drop the label and capitalise the first word that remains. "J46, harmless mistakes:" becomes "Harmless mistakes:", which keeps the framing that these are mistakes the user can make safely.

I am doing the same pass over KnowledgeCenterTest, MaintenanceJobsTest and MainScreenTest. Where a label is the only subject of a comment, it needs real wording. "J35-J37 and J39" becomes the manual, PDF, videos and offline mode, and "J32's harmless mistake" becomes a mistake made while adding a record. A code tucked inside a sentence, like "(J44)" or "(J29-J34)", can simply go. Only comments change, so the tests behave exactly as before. A search for any remaining "J" followed by digits is the check.